The withdraw service spells its request actions as raw string literals ("withdraw" and "withdraw/config/v3"). Other services compare against bare numbers and strings in the same way. These values should come from one shared place so they stay consistent and a typo cannot silently break a request.

Right now WithdrawServiceV3 passes the literal "withdraw" to postRequest when a withdrawal is submitted. Its getRequestAction override also returns the literal "withdraw/config/v3". RedPacketService, by contrast, now checks reward types, source ids and the hasClose flag against named Constant values rather than bare numbers such as 1, 3, 6 and -1. Neither withdraw action string is named. Any other code that sends the same action has to repeat the exact spelling, and a reader can't tell what a magic number means. I'm moving the two action strings into named entries on the shared Constant class, next to the reward and popup values the red packet code now uses.

The strings have to stay byte-for-byte the same. The request path and the config action that BaseService probably uses to fetch the config depend on them. So the new constants must hold exactly "withdraw" and "withdraw/config/v3", and I need to check that the right Constant class is imported. Nothing else should behave differently. A test should confirm that getRequestAction still returns "withdraw/config/v3" and that a withdraw request still posts to "withdraw".